The app walker cannot follow links inside formatted text. When a screen shows HTML text with a link, such as a person's bio that links to the session they speak at, asking the walker to tap the link's words finds nothing: it only matches text views whose entire text equals what was asked for. Even when the whole view matches, the tap lands on the view and not on the link. Tapping a link's text should open it, the way a finger would. Separately, the message for intents handed to another app prints the whole intent, which is hard to read.

Right now `findText` matches a shown `TextView` only when the tap text equals the view's full text. `click(View)` then either clicks the row of an enclosing `AdapterView` as a list item or passes the click to the nearest clickable ancestor. Neither path reaches a `ClickableSpan`. So a link embedded in a sentence can't be found, and a link that fills its whole view is bypassed. Links in descriptions matter more now that `setDescription` is meant to route them through the app's navigator, so they open in-app screens the walker should follow.

I'll add a lookup that, given a view and the tap text, returns the `ClickableSpan` to fire. It applies only when the view is a `TextView` whose text is `Spanned`. It first looks for a span whose covered text equals the tap text. Failing that, it falls back to the sole link when the view's whole text equals the tap text and there is exactly one link. `findText` accepts a view when either its full text matches or this lookup succeeds. `click` gains the tap text: if a link resolves, it calls `onClick(view)` on it and returns; otherwise the existing list-row and ancestor logic runs as before. I'll call `onClick` directly instead of synthesising a touch through the movement method, because hit-testing depends on layout and offsets, which are probably unreliable in a Robolectric run. Firing the span is exactly what a successful touch would do.

Edge cases: plain `String` text returns no link, so ordinary taps are unaffected. If a view's full text matches but it holds several links and none covers exactly the tap text, I won't guess; the normal click applies. If two spans cover the same text, the first one found wins. The lookup is cheap, so calling it twice in `click` is fine.

For the other-app message, I'll print only the intent's action and data string rather than its whole `toString`. That keeps the log readable for mail, web and phone intents. A test should open a person's detail whose bio contains an nx:// link and tap the link's words. It should check that the linked screen opens, and that tapping non-link text still takes the usual path.